The albums list adapter no longer builds against the current shared libraries. The recycler adapter base class now expects type parameters. The album model exposes its count and cover URI as fields rather than getters. The image engine's thumbnail-loading call has a different name. The albums picker should compile again and keep showing each album's name, "(count)" and rounded cover with a placeholder.

AlbumsAdapter extends the raw BaseQuickAdapter. It reads item.getCount() and item.getCoverUri(), and it loads the cover through imageEngine.loadThumbnail with the context, corner radius, placeholder drawable and target ImageView. The libraries it depends on have moved underneath it. BaseQuickAdapter is now generic, and the album model exposes count and coverUri directly. The engine's method for a placeholder-backed rounded load is now loadImageWithPlaceholder and takes the same arguments. Other adapters in the project, such as GodVisitAdapter, are being moved to the same BaseQuickAdapter<Object, BaseViewHolder> signature, so I follow that instead of choosing a narrower item type. A narrower type would ripple into convert's signature and into its callers.

The behaviour should stay identical. The count still renders as "(" + count + ")", and the radius and placeholder still come from R.dimen.a and R.drawable.b. I still need to check that the field names really are count and coverUri on the album class. I also need to confirm that the new engine method keeps the argument order. A quick check should pin down the "(12)" text and confirm the cover load passes the placeholder and the radius.